The chassis, accessory and container importers each force the equipment class attribute with the same copied expression, including the tricky default-namespace handling. The forcing logic and its namespace rule should live in one place so the three importers cannot drift apart.

Right now SnxChassisImporter, SnxAccessoryImporter and SnxContainerImporter each call setAttribute("class", ...) with an identical ternary. It uses Namespace.NO_NAMESPACE when the element's prefix is empty and the element's own namespace otherwise. That is needed because an attribute can carry only a prefixed namespace, so under a default namespace it has to go in none. The container importer explains this in a comment and the others don't. Each importer hardcodes a string literal ("CHS", "ACC", "CTR") even though the base class already has EQ_CLASS_CHS, EQ_CLASS_ACC and EQ_CLASS_CTR.

I'll add a protected static helper on SnxEquipmentImporter, the shared superclass. It takes the element and a class code, and the namespace explanation moves into its javadoc. The subclasses then pass the constants, drop their now-unused Namespace imports, and the container importer's comment gets shortened. Behaviour should not change. A test should cover an element with a prefixed namespace, an element under a default namespace, and an element with no namespace. In each case it should check that the attribute's namespace is right and that an existing class value gets overwritten.